Deleting a saved analysis removes its per-measure images by building file paths on its own, separate from how the images are saved and loaded. If the two ever drift apart, deletes silently miss files and leave orphaned images behind. Deletion should resolve image files exactly the way save and load do.

Right now deleteEvaluationSessionTh fetches the entity, deletes it through savedAnalysisDAO, then asks the application context for the "SKIN_SIGHT_IMAGES_DIRECTORY" dir in MODE_PRIVATE and deletes a File per SkinAnalysisMeasure named by imageFileName. BitmapSaveAndLoad already has getFileInImagesDirectory, whose comment says save and load both resolve names there. It builds the same location from the SKIN_SIGHT_IMAGES_DIRECTORY constant, but the repository repeats that string literal and the directory lookup. Any later change to how files are placed would break deletion without anything failing. File.delete() only returns false, and the return value goes unchecked, so nothing would surface.

Rather than swapping the literal for the constant, which still duplicates the lookup, I'll make getFileInImagesDirectory public and call it from the loop. Then the comment should cover delete too. The File and Context imports here may become unused, so I should check them. A test should save images for an analysis, delete it, and assert that no file for any measure remains where BitmapSaveAndLoad resolves it.